On some phones this region screen shows unreadable text or crashes. Screens that are 720 or more pixels wide but taller than 1280, such as 800x1400, get a text size of 0. Screens 1080 or more wide but taller than 1920, such as 1080x2340, also get 0. Separately, resolving the shop id by name crashes when the shop list has not been loaded yet. Every resolution should get a usable text size, and a missing shop list should not crash the screen.

The text-size selection has three branches. The first requires width at least 720 and height at most 1280. The second requires width at least 1080 and height at most 1920. The third requires width under 720. Any wide screen that is taller than those caps falls through, so `textSize` keeps its initial 0. Modern tall phones hit this easily. Rather than adding further height bands, I let the first branch also catch any width from 720 up to, but not including, 1080, whatever the height. I drop the height cap from the second branch so every width of 1080 or more that is taller than 1280 gets 40. Screens under 720 still get 15. The three branches now cover every width, so 0 can no longer come out, and I update the worked-example comment to match. A test should check that 720x1280 and 800x1400 give 25, that 1080x1776 and 1080x2340 give 40, and that a 480-wide screen gives 15.

In the shop lookup, the loop calls `shopList.size()` without a check. If the list is still null, probably because it has not been fetched, this throws. I add a null guard to the loop condition, so a missing list simply leaves `shopId` unchanged. The existing behaviour where the last matching name wins stays as it is.